On the My Reservations list, the ground-lock controls misbehave when there is more than one reservation. Tapping "lower" on a row can send the request for a different row's lock and order. After one lock is lowered, every row shows "lowered". Only one reservation's remaining time counts down. When the server rejects a request because the phone's clock is far off, the spinner keeps spinning and the button stays blocked. Each row should control and show its own lock, every countdown should tick, and the clock error should leave the row ready to try again.

The adapter keeps per-row state in single fields. Lock status is read from the server only on the first bind that has a ground lock, the `count == 1` branch. After that, every bind looks at one boolean, `jiangxia`. The lower request in `jiangLock` builds its URL from the `groundlockid` and `berthorderid` fields. Those probably hold the values from whichever row `getView` bound last. The countdown task, `task2`, subtracts 1000 ms from a single `entity`'s `preEndTime`. So with several reservations, the wrong lock gets lowered, one success marks every row "已降下", and only one timer moves.

For the request, the fix is to record the ids at click time, since that is the only point where the row is known. Inside the `isload` branch I read `getGroundlockid()` and `getBerthorderid()` from `entities.get(position)` and store them in `clickLockId` and `clickOrderId`. `jiangLock` then uses those instead of the bound-row fields. I set them before `startUpdate()`, so they are in place before anything that leads to the request runs. `isload` already blocks a second click while a request is in flight, so those two fields are not overwritten mid-request.

For the display, one flag cannot describe many locks. I considered storing a lowered flag on each entity, but I prefer a `HashSet<String>` of lowered lock ids that the adapter owns. Handler case 1100 adds `clickLockId` on success. Outside the first-bind branch, a row reads "已降下" when its server status is not "0" or when its lock id is in the set, and "已升起" otherwise. A successful lower does not reload the entities, so the server value alone would be stale. Combining the two covers both cases. I leave `jiangxia = true` in 1100 and leave the first-bind branch as it is. I still need to check whether a raise path exists that should take an id back out of the set. Nothing I am changing removes entries.

The countdown fix is a loop in `task2.run` that decrements every entity's `preEndTime`, then sends the same 2000 message once. The loop sits inside the existing try. If one entity has a `preEndTime` that does not parse, the exception stops that tick for the remaining rows and skips the message. I should confirm that the server always sends numeric values.

In the time-mismatch branch the handler shows the "您的时间与服务器时间相差较大" dialog and stops there. The progress bar stays visible, the timeout `task` keeps running, and `isload` stays false, so the row can never be tapped again. That branch needs the same cleanup as the success path: hide `reserve_item_progress`, call `task.cancel()`, and set `isload = true`. The comments on the lock-status block, the timer, and `jiangLock` also need updating to match the new behaviour.

A test should bind at least two reservations with different lock and order ids. Tapping the first row after the second has been bound must send the first row's ids. After a simulated 1100, only that row should read "已降下" on rebind, and a row whose server status is non-"0" should still read lowered. One timer tick must lower every entity's `preEndTime` by 1000. A simulated clock error must hide the spinner and leave the row clickable for a retry.